Two bugs in RequestConfig need fixing. Building a query string from an empty parameter set throws instead of returning an empty string. The cleanup step that is meant to remove previously added parameters from a request leaves them all in place. Requests carry stale parameters into later calls.

The query-string builder appends each key=value followed by "&" and then unconditionally calls sb.deleteCharAt(sb.length() - 1) to drop the trailing ampersand. When nothing was appended, that index is -1 and the StringBuilder throws. I'll guard the deletion with a length check, so the method returns an empty string for no parameters. Tracking a "first" flag is another option, but the guard is the smallest fix and keeps the existing structure.

The cleanup loop calls params.remove(key) with a String on a List<Param>. That resolves to remove(Object), which never matches a Param, so it silently removes nothing. I'll walk the list by index, compare key.equals(param.getKey()), skip null entries, and remove the first match. I'm iterating backwards and breaking after one removal so each added key undoes one entry and earlier duplicates stay. Tests should cover an empty param set producing "" and verify that added keys are actually gone afterward while other params remain.